The QR-code camera-adding test proceeds to the Done step before the phone's P2P login session is up. The cloud reports a newly registered camera over that session, so the set-up screen can miss it. The test should only go on once the session is connected.

Today CameraAddedByQrCodeTest waits for the camera to read the QR code. It then clicks btn_done_bg on step 4 and expects the set-up screen to learn that the camera joined and registered. The phone learns this through its P2P session, which CLSDK logs on separately. Nothing here waits for it, so the click can race the login. In CLDNS.updateGlobalDomains, onResult is only called when notify is true. Probably CLSDK's onResult is what starts the session router, so a call with notify false may never bring the session up at all.

I'll make updateGlobalDomains always call onResult. Without notify it tries once; with notify it tries up to retryTimes. In the test, before the click, I'll add DeviceJobs.runUntil polling LogonSessionProxy.getInstance().isConnected(). That pins down the order: login first, then Done. I chose this over a fixed sleep because it waits on the real state. The test should fail clearly if the session never connects.